The dialog's callback, like many other callbacks and lambdas in the project, is typed as a local one-argument function interface named Function11 instead of Kotlin's standard one-argument function type. Kotlin callers and standard lambdas don't line up with it. The dialog should accept and expose an ordinary Kotlin one-argument function.

OrganizationPickerDialog holds its callback in a field typed Function11. The static accessor getCallback returns that type, and setCallback stores it. setCallback stores the callback before the dialog is shown, and the selection listener reads it. The problem is the type itself. Function11 is a one-argument function type that is probably redundant with kotlin.jvm.functions.Function1. A lambda built against the standard type can't be passed here without an adapter. The clean fix is to retype the field, the accessor and the setter to Function1 and import it. The type is the only thing that changes: the storage order, the null reset that already exists, and the parameter name all stay as they are. I considered keeping Function11 as a subtype or alias of Function1, but that would leave two names for one idea.

The same retyping has to happen wherever Function11 appears. That covers the other holders such as SetHeightHandler, ExpandableItem, DeepSyncNotificationCallback and the ChatView listener, plus every class that implements it. Those implementing classes that extend LambdaBase move to kotlin.jvm.internal.Lambda. Any remaining Function11 or LambdaBase references still need a search. A test should check that a plain Kotlin lambda passed to setCallback is the one getCallback returns and that it is invoked on selection.